The list-delete test for contract files builds its fixture in a confusing way. It puts the supplementary-protocol record (protocol type 3, pointing at main contract 1) into the contract source data through string surgery on the shared base fixture. It then checks that the record is detached there. Other protocols belong in the contract-file-other table, so the test should seed and check them only there.

Right now listDeleteRemovesVersionsAndDetachesOtherProtocols builds its seed by running replace on BASE at the closing `"iscurrentversion":"1"}]`. That injects a `{"id":1,"boid":1}` row and a protocoltype 3 row with id 5 into what is probably the hlcm_contractsource list. It also adds a bare hlcm_contractfileother row with id 5 and maincontract 1. The test then asserts that maincontract_id is 0 on both hlcm_contractsource 5 and hlcm_contractfileother 5. This duplicates the same protocol across two tables and depends on the exact text inside BASE. If BASE changes, the replace silently stops matching.

I want to use BASE unchanged and put the full other-protocol row into hlcm_contractfileother, with id 5, protocoltype 3, iscurrentversion 1 and maincontract 1. The contracts stay as they are. Contract 1 has boid 1 and initdatasource 1, contract 2 shares boid 1, and contract 3 has initdatasource 0. The assertions on the expected error for contract 3, on the deleted and surviving contracts, and on hlcm_contractsource 1 being removed still apply. I still need to check that BASE already carries the source row with id 1 that the removal assertion depends on. The hlcm_contractsource 5 assertion goes away, and the fileother detach check keeps pinning the behaviour.